The all-textbooks/all-courses search screen's page tracking sets the page's Chinese display name through a property name that doesn't match how `PageInfo` spells it elsewhere (`pageCHSName`, as in the favourites page). The screen should build against `PageInfo` and keep reporting the same English and Chinese page names for both the textbook and course modes.

Today `SearchAllActivity` builds a lazy `PageInfo` with `pageName` "allTextbook_kdaPage" and a Chinese name "全部教材页". When tracking starts, it overwrites both fields before calling `TrackerReporter.trackPageStart`. The textbook branch sets "全部教材页_快答案" and the course branch sets "allCourse_kdaPage" / "全部课程_快答案". Every one of these writes uses `pageChsName`. Other callers, such as the favourites page, construct `PageInfo` with `pageCHSName`, so the spelling used here probably no longer resolves. I will rename the three uses and leave every string value as it is. I could add a `pageChsName` alias on `PageInfo` instead, but that would leave two names for one field, so I am not doing that.

The in-place writes only work if `pageName` and `pageCHSName` are mutable on `PageInfo`, so I still need to check that. `PageAware` now exposes `pageInfo()` as a function rather than a property. That means I also need to confirm this activity provides that function, since `trackPageStart` passes `this`. A test should start the screen in each mode and check that the reported page name and Chinese name match that branch, not the lazy defaults.